Our Robolectric tests tap buttons inside RecyclerView rows by looking up the view by id and calling performClick on it. The same two-step pattern appears in the order list tests and across many other test classes. It is repetitive. It also proves little: a raw performClick fires even when a button is hidden or disabled, so a test can pass while a real user could never make that tap. I want row taps written one way everywhere, as a single call by view id, and I want it to fail clearly when the target cannot actually be tapped.

Right now every row interaction in these tests looks up the view with findViewById, often with an explicit generic such as View or Button, then calls performClick. In this file that covers closing an unpaid order with btnOne, confirming receipt with btnTwo, the btnOne action on a completed order, paying through WeChat, and the stale-status refusal case. None of these calls check that the view is visible or enabled before clicking. If the id is wrong for that row layout, the lookup gives null, and the test only surfaces it as a bare null-pointer failure. The same dialogs are already tapped by id through a click call, as in ShadowDialog.getLatestDialog().click(R.id.photoBtn). So there is already a clearer idiom in the suite, and row views simply don't use it.

I'll add a View-receiver click by id in the com.calvato.hedian test support package, beside the existing helpers, and import it here. Call sites then read as row(activity, 6).click(R.id.btnOne). I prefer this to adding another method on AppTest, such as a clickInRow taking a RecyclerView and a position. That would couple the helper to laidOutRow, when some tests use their own row function or AppTest.row. An extension on any View covers all of them. Inside it, the helper should probably fail with the id in the message when the view is missing, not shown, or not enabled, and only then perform the click.

Every other test class using the findViewById-then-performClick pattern on rows moves over too: orders, after-sale, order info, coupons, alliance coupons, the mall main screen, product ordering, circle jobs, addresses and browsing. Some of those imports may then go unused and need a look. The assertions after each tap stay as they are, because they already capture the behaviour: status codes in the stub store, restored stock, list sizes and toasts. What a small test of the helper should pin down is that clicking a hidden or disabled view fails instead of firing silently.